The view binding classes look up their child views through `R.ViewId.<name>`, and the project's resource class probably has no nested class by that name. Android exposes view ids as `R.id.<name>`. The bindings should resolve every id through the standard resource class, so that they compile and bind layouts correctly again.

Each binding's `bind` method sets `id` to a view id before calling `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block, and `id` still names the first absent view. In `ActivitySelectDictationContentTypeBinding`, ll_title is checked first and wrapped with `CommonTitleBinding.bind`. Then come rc_dictation_content_type, smart_dictation_content_type and status_view_dictation_content_type, all read from `R.ViewId`. The generated `R` class puts view ids under `R.id`, so these references probably don't resolve. The fix is to point every lookup at `R.id` and keep the names the same. I'm not adding an alias class, because a second name for the same ids would hide the mistake instead of fixing it.

The lookup order and the break logic stay as they are. The first missing view should still be the one the exception names, for example ll_title when it and other views are absent. The same rename has to go through every binding that uses `R.ViewId`, including the feedback, notice, VIP and documents bindings and others. After that I'll search for any remaining `R.ViewId` references. A test should inflate each layout and bind it successfully, and should check that a layout missing a view reports that view's id name.